The total-files count for ODB Excel/CSV downloads fails on ordinary report queries. A query whose select list contains a function call such as LOWER(r.roleId), or one that uses both positional parameters like ?1 and an unquoted date literal such as @30/11/2026, does not produce a usable count query. The date gets a parameter number that collides with the caller's own, the text around it is mangled, and the select list is not reliably swapped for COUNT(*). The count must be right for these queries, because it decides how many files a download request produces.

In findTotalNoOfFilesTobeCreated, the date pattern matches the literal plus one character on each side. The whole match is then parsed after CharMatcher strips every @ and D from it. That leaves the neighbouring characters in the text being parsed, and a lowercase d, which the case-insensitive pattern accepts, is not stripped at all. For the replacement, the match is trimmed and its first 12 characters are cut. The literal itself is 11 characters, so one neighbour goes along and is lost, and that text is used as a regex by replaceFirst. The new placeholder counts from ?1 whatever params hold, so it lands on the caller's positions. The count query has a similar problem: group1, the select list, is passed to replaceFirst as a regex, so LOWER(r.roleId) reads as a group and does not match itself.

I'll put a capture group around the literal itself. group(1).substring(1) then drops the prefix whatever its case, and the CharMatcher, with its Guava import, goes away. The replacement will use Pattern.quote on group(1), so only the literal is touched and its neighbours stay. Numbering continues after the caller's params as paramList.size() + matchCount, so with two params the second date becomes ?4. The select list gets Pattern.quote too, and I'll keep the first-occurrence replace. I could escape the special characters by hand instead, but quoting is simpler and covers every metacharacter. The matcher still walks the original string while tmpJpql is reassigned, which is fine. The code that binds allMatches to the query still needs a look, to make sure it uses the same shifted positions.

A test should run a count for a query with a function in the select list, a ?1 parameter, and an @dd/MM/yyyy literal followed by a trailing space, and assert the expected count. That covers quoting, parameter numbering and date parsing together.